On devices whose smallest screen width is exactly 480 dp, the theme screens use the small-phone margin and text size instead of the mid-size one. That looks wrong on those devices. A 480 dp device should get the same layout as the rest of the 321–480 range, and this should hold on every theme screen.

The code checks config.smallestScreenWidthDp in three tiers. Above 480 it sets margins of 300, 20, 0, 0. A middle tier requires strictly under 480 and strictly over 320 and sets margins of 250, 20, 0, 0 with text size 25. Everything else goes to the else branch. Because both tests are strict at 480, a width of exactly 480 fails both of them and drops to the smallest layout. The existing comment even records this as if it were intended. The fix is to make the middle tier's upper bound inclusive (<= 480). I'm choosing that over changing the top tier to >= 480, because this device class should get the mid-size margin, not the 300-pixel one.

The same comparison is repeated in the other theme fragments (Blue, Black, Pink, Transparent, Green, White, Yellow), so each of them needs the same edit. Each comment that mentions 480 also has to be rewritten so it says that only 320 and below reach the else branch. A test should check the boundaries: 481 goes to the top tier, 480 and 321 go to the middle tier, and 320 goes to the else branch.